The fill ratio for menu items is wrong whenever the lower fill limit isn't zero. For example, a value at the lower limit should show as empty and one at the upper limit as full, but both come out wrong today. The ratio should reflect where the value sits between the two limits.

Right now getFillRatio resolves fillValue through the BindingEvaluator and divides the raw resolved value by the span between fillMax and fillMin. That only works when fillMin is zero, which is the only case the example comment covers (30 with limits 0 and 60 gives 0.5). With limits 20 and 60, a value of 20 yields 0.5 instead of 0, and 60 yields 1.5 instead of 1. I'll subtract fillMin from the resolved value before dividing, so the ratio runs from 0 at the lower limit to 1 at the upper one. I'll update the doc comment to say it's the offset from the lower limit that gets divided.

The zero-min example still gives 0.5, so current zero-based configs keep their results. The null returns for missing limits, fill value or resolved result stay as they are. I'm not adding clamping or a guard for equal limits, since the divisor is the same span as before in that case. Tests should cover a nonzero fillMin: the value at the lower limit gives 0, at the upper limit gives 1, and the midpoint gives 0.5.